In the associate-friend screen, two failures are handled silently or leave stale state behind. When preparing the enlarged report view fails, the left and right photo bitmaps stay set after the saved file is deleted. When the network submission fails, the user gets no feedback. Both failures should leave a clean state and tell the user what happened.

When building the enlarged report image fails, the catch block prints the stack trace, deletes savedReportFile and shows the "查看大图失败，稍后再试" toast. It leaves leftPhotoBitmap and rightPhotoBitmap holding whatever they had. Those fields probably feed later attempts or other views, so keeping them after a failed save risks reusing half-built state and holds memory for nothing. I will null both fields in that catch, next to the file delete. I will not recycle them, because they may still be shown somewhere and that needs checking.

The request callback's onError only prints the VolleyError, so a failed submit looks like nothing happened. I will show a short toast there using the existing R.string.input_submit_failed string rather than hardcoding text. A test should cover both paths: a forced exception leaves both bitmap fields null and the file gone, and a simulated VolleyError shows the toast.